In the forum list tab, a pull-up load that fails, whether from a non-200 reply or a network error, still counts as consumed. The next pull-up then skips that page and fetches the one after it, so posts quietly go missing. Also, when loads come in quick succession, an older load's five-second fallback can close the spinner for the newer load too early. A failed pull-up should be retried on the next attempt, and each load's spinner should only be closed by its own fallback.

Right now the load method sets page to 1 on pull-down and otherwise increments it before calling RequestData. It then posts an anonymous runnable that calls CompleteRefresh after 5 seconds. The success path's non-200 branch only shows a warning toast, and onFailed is empty, so the increment remains after a failure. The fix is to decrement page in both places when the load was a pull-up. A pull-down always sets page to 1 anyway, so nothing needs undoing for it. Rolling back on failure is simpler than incrementing only after a success, because the incremented value is already passed to RequestData and the success handler reads page.

For the timer, I keep the runnable in a field and call removeCallbacks on it before posting the new one. That way only the latest load's fallback can fire. On the first call the field is null, which I believe removeCallbacks tolerates, but I should confirm. The same pattern goes into the sibling list screens.

A test should check that a failed pull-up followed by a second pull-up requests the same page number again. It should also check that two loads started within 5 seconds leave the second spinner running until its own 5-second timeout.